AddAdViewRunnable refers to the ads SDK through short, unclear names (c_2 for the request type, adView.a(...) for loading), so it is hard to read and does not line up with the SDK's documented API. It should use the real AdRequest type and loadAd call.

Right now the runnable stores a request typed as c_2 from com.google.android.gms.ads. Its run() adds activity.adView to activity.adContainer on the UI thread and then calls adView.a(adRequest). Judging by how initBannerAd builds the request, c_2 is AdRequest and a(...) is loadAd. Nobody can tell that from these names, and the comment repeats the unclear method name. UnitListActivity is being moved to the real names at the same time, with AdView, AdRequest and AppCompatActivity. Since it constructs this runnable, both sides have to agree on the AdRequest type, or the code won't compile.

The fix is to rename only and leave the behaviour alone. The field and constructor parameter become AdRequest, the call becomes loadAd, and the comment gets the new name. The order of the steps does not change: the view is added first, then loaded. A test only needs to check that UnitListActivity still builds and sets up under Robolectric with the banner path working.